The response adapters in the SDK (UpdateLinkingMutation, MemberQuery, the sign-in and sign-up mutations, and others) still use Apollo's `missingField` helper for required `id` fields. That no longer fits the Apollo API we build against. They need to compile again, and a response missing `id` must still fail clearly.

Today each adapter's `fromJson` builds the result object with `id = _id ?: missingField(...)` or `id = id ?: missingField(...)`. It is written two ways: `reader.missingField("id")` here and in UseCouponMutation, and `missingField(reader, "id")` elsewhere. That helper and how it is called no longer line up with the `com.apollographql.apollo3.api` version we use, probably after the library upgrade. I'll switch every adapter to `checkFieldNotMissing(it, "id")` inside `.also` on the local value, then `!!` to get the non-null type the model constructor expects. This needs no reader and makes all the call sites the same.

I'll swap the import in each file. Other adapters in the SDK need the same change and a search for any remaining `missingField` use. If `checkFieldNotMissing` ever returned on null, `!!` would throw a plain NullPointerException instead, so I'll confirm it throws.

A test should parse a Linking payload with `id` present and get that id back. A payload missing `id` should fail with a missing-field error naming "id".